The GeoJSON output of data frames is often not valid JSON, or loses data. If the geometry sits in the first column, no feature is opened and the geometry is never written. If the first property of a row is null, the next property starts with a stray comma. Column names that contain quotes or backslashes go out unescaped, and boolean values come out as the strings "true" and "false". Every row should become a well-formed Feature, with its geometry wherever that column sits, correct commas around skipped nulls, escaped property names, and real JSON booleans.

Right now `writeCell` returns at once when `column == geoColumn`, before anything else runs. Opening a feature happens only when `column == 0`, so a geometry in column 0 means the feature header and the `"properties": {` opening are never written. The geometry lookup also tests `geoColumn > 0`, which leaves out index 0 a second time. The comma logic has its own flaw. It writes `", "` for any non-null value in a column other than 0, on the assumption that column 0 has already written a property. When column 0 is null, or is the geometry, the first property that does get written starts with a comma.

I want the feature-opening block to run first and the geometry skip to come after it. That way column 0 always opens the feature, whatever it holds, and the lookup should test `geoColumn >= 0`. For commas I'll track a `hasProperty` flag. It resets when a feature opens and is set each time a property is written, so a comma goes out only between two properties that were actually written. I could instead look back for the last non-null, non-geometry column, but that means scanning the row on every cell. The flag is simpler and handles null or geometry cells in any position. If every property is null, the result is an empty properties object, which is valid.

Property names should go through the same quoting used by the JSON writer, `JSONDataFrameWriter.quote`, which I still need to check against this use. Names can be null in `columnNames`, so I have to decide how to handle that. Booleans get their own branch so they are written bare. Dates, strings and arrays keep their current handling. The closing side of each feature and the `column` counter live in other methods, and I need to confirm they are not thrown off by returning for the geometry column after the feature opens. In the sink extension, `writeGeoJson(sink)` relies on the writer closing the stream, and with it the sink, so the separate `sink.flush()` call goes.

Tests should cover a geometry in column 0 and in a middle column, a null in the first and in the middle property position, a row where every property is null, a column name with a quote in it, and boolean values. Each output should parse as JSON and match the expected features.